The lock-screen wallpaper code (LockScreenDao, LockScreenDatabase, getDefaultLockId) now lives inside the launcher's settings package rather than the shared viewlib module. This file still imports the old location, so it will not build against the relocated code. It needs to point at the launcher-owned versions.

This file imports LockScreenDao and LockScreenDatabase from the viewlib wallpaper database package, and getDefaultLockId from the viewlib wallpaper util package. Those types now sit under com.android.launcher3.settings.wallpaper. The database classes go in its database subpackage. getDefaultLockId moves from a util package to the model subpackage, so a plain package-prefix swap is not enough for it. The WallpaperModel file and two other files are being repointed the same way. I keep the classes where they now live rather than adding aliases or leaving a copy behind in viewlib.

setDefaultWallpaper still comes from the viewlib util package. I am not changing that import. I still need to check that the function exists there and was not moved along with getDefaultLockId. The call sites stay the same, so the signatures must match. The real test is a clean compile, plus a quick check that the default lock ID still resolves when the launcher starts.